Opening the full price list from main menu 23 shows only a titled screen with an Up arrow and nothing else. Users need to see the country's price lists there, open one to see its SKUs and prices, and compare prices across lists. The screen should start on the country's price lists and let its pages replace one another in place.

Today PriceListAllActivity inflates the generic activity_menu_screen layout, sets the toolbar from R.id.layToolbar, enables Up and sets the title "Price List". It never hosts any content, so the screen is empty. I give it its own layout, activity_price_list_all. That layout has a toolbar under R.id.toolbar and a fragment container, R.id.container. The price list fragments (the lists, their details, the comparison) can then swap each other in that container rather than each needing its own activity. The existing onOptionsItemSelected for Up stays as it is.

In onCreate I put PriceListAllFragment.newInstance() into the container only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back whichever fragment was showing, and committing the replace again would swap it for a fresh price list and throw away the user's place. The new layout has to declare both ids, and PriceListAllFragment needs a newInstance factory. A test should check that a fresh start shows the price lists and that recreating the activity keeps the current fragment.